The saved-game tests check that a resumed standard game shows its board and move count, but not that undo still works after resuming. They also never cover the load screen when a board has nothing saved. I want tests that prove an undo after resuming restores the previous board, and that picking any board without a save shows "no saved game" and opens nothing.

Right now SavedGameTest resumes a standard game and checks a few cells plus the "Moves = 1" label. That proves the board and counter come back. It does not prove the move history comes back, and a resumed game that can't undo is a real regression players would notice. So after those checks I'll press btnUndo on the resumed MainGameActivity. Then I'll assert that the jumped-from cell [3][1] is 1 again and the landing cell [3][3] is 0 again. That pins down that the history is part of what gets saved and restored, not just the grid. I'm not changing the octagonal checks.

The other gap is the empty case. I'll add a separate test that builds LoadGameActivity with Robolectric, with nothing written beforehand. It clicks btnStandardBoard, btnDiamondBoard and btnOctagonalBoard in turn. After each click it expects the toast helper to return "no saved game" and shadowOf(load).getNextStartedActivity() to be null, so no board starts on missing data. I'm looping over all three buttons because each board probably has its own save lookup. This assumes each test starts with no save files, which still needs a look at how GameTestSupport resets things between tests. The new imports are assertNull, shadowOf and Robolectric.